The Autonomous Data Warehouse JDBC client has some clumsy code that makes it harder to read and maintain than it should be. In the per-table factory method, the local variable is typed as the base client, so every use is wrapped in a cast to the Autonomous type. A try/catch in the merge path only rethrows what it catches. Several locals are declared on one line and assigned on the next. The code should be tidied so it says what it means, with no change to behaviour, connection counting or commit ordering.

The static getInstance factory looks up a client in tableNameJDBCClientMap. It then either creates a new AutonomousDataWareHouseJDBCClient under a lock while activeConnections is below getMaxConnections, or falls back to getInstanceFromPool. The local it uses is declared as DataWareHouseJDBCClient. So the early return, the calls to setAdwEventHandlerProperties and setNLSParameters, the return after creation and the final pooled return each carry their own cast to AutonomousDataWareHouseJDBCClient. That is five casts for one idea: this method only ever deals in the Autonomous type.

I plan to declare the local as AutonomousDataWareHouseJDBCClient and cast once at each point where a value comes out of a base-typed source: the map lookup and the pool call. The constructor already produces the right type, so it needs no cast. After that, the setter calls and returns read plainly. Another option would be to make the map or getInstanceFromPool generic or more narrowly typed. Those belong to the shared base class and are probably used by other clients, so I will leave them alone and keep this change inside this class.

Edge cases for the factory: the null check on the map result must still come before any use. Casting null is fine. If something other than an Autonomous client were ever stored for that table, the cast now fails at the lookup rather than at the return. That is the same failure, just earlier in the method. The ordering of the lock, the count check, the increment and the put stays exactly as it is, so the bound on connections is unchanged.

In the merge path, after executeUpdate, there is an inner try around the block that checks isUseExternalTableForStaging, calls commit and then calls handleLargeLob. That inner try catches SQLException and RuntimeException and rethrows them unchanged. It adds nothing, because the outer try already catches SQLException and unchecked exceptions simply propagate. I will remove the wrapper and keep the comment about committing before the LOB updates, since that ordering is deliberate: a LOB failure leaves the merge committed. An exception from commit or handleLargeLob now reaches the outer catch (SQLException exception) directly, which is where it already ended up after the rethrow.

Two small tidy-ups go with this. In the connection setup, OracleDataSource ods is declared and then assigned on the next line. In the path that recreates the external staging table without a column list, String sql is declared, then the comment appears, then the assignment from getSqlExternalStagingTableWithoutColumnList. I will fold both into single declarations with initialisers. sql is reassigned later by replaceAll, so it must stay non-final, and a plain declaration keeps that.

Nothing outside this class needs to change, since the signatures are untouched. Tests should cover four things. A second getInstance call for the same table returns the cached instance and leaves activeConnections unchanged. Once the cap is reached, the returned client comes from the pool and no new connection is opened. In the external-staging merge, commit happens before handleLargeLob. An SQLException thrown from handleLargeLob is still handled by the outer catch as it was before.